Several Robolectric test classes each carry their own private copies of the same helpers: opening a screen the way the app's JS navigates to it, running the main looper past the screen animations, and reading the JS `seen` log. The settings test also hand-rolls the avatar-cropper setup inline. These copies drift apart and make new screen tests harder to write. The tests should share one copy of this setup. Separately, the reward-expenses screen test never checks that the screen shows its error when JS asks it to, and that should be covered.

Right now `SettingsAndRewardsTest` defines private `open`, `settle` and `seen` methods. `open` calls `yapl.navigate` with a view name and an `onCreate` that stores the page id in the JS global `pageId`, then returns the active view from `NavigationManager`. `settle` idles the main looper for one second so the modals' leave animations finish. `seen` returns `seen.join(',')`. `ScreensTest` has near-identical copies of `open` and `settle`, and `InboxTest` spells out the same one-second `idleFor` inline. The duplication is simply copy-and-paste between test classes, and `AppTests` is already where the shared `start`, `idle`, `js` and `jsThenIdle` helpers live.

I'll make `open`, `settle` and `seen` public statics on `AppTests` and static-import them wherever they're used. This works better than a common base class because the tests already pull in helpers with static imports, and `AppTests` is final with a private constructor. That lets me delete the `Looper` import from each test class, along with `Duration` and `NavigationManager` where they are no longer needed. The shared `settle` keeps the same one-second idle, and its comment should cover slide, leave and close animations, since it now serves all the screens.

The crop test is the other block of duplicated setup. It reflects into `BitmapUtils.mMaxTextureSize` and sets it to 2048, because Robolectric has no EGL to report a texture size. It also writes an 8×8 JPEG to `avatar.jpg` through `YaplFileManager`. I'll move both steps into `AppTests` as two separately named helpers, so other cropper tests can reuse them. Then this file no longer needs `Bitmap`, `BitmapUtils`, `FileOutputStream` or `Field`. The reflection stays exactly as it is, only relocated.

There is one edge case with the JS prelude. `ScreensTest` can switch to a shared prelude string whose `note(name)` returns a callback that ignores its argument. The settings test, though, relies on `note` recording `name + ' ' + value` when a value is passed. So I'll keep its own `@Before` definition of `seen`, `pageId` and the value-aware `note` rather than adopting the shared one. The shared `open` assigns the bare global `pageId`, so whichever prelude a test runs must declare `pageId` before calling `open`. Both versions do.

The behavioural addition is small. After the reward view model is set and the list count is checked, the test will push `{showError: true}` through `yapl.setViewModel` and assert that `R.id.error_layout` is `View.VISIBLE`. The test name should then say it also shows its error. I'm not asserting the hidden state beforehand, because I'd need to confirm what the layout defaults to first. Probably it is gone or invisible, but visibility after the request is the contract that matters.

To verify, every converted test should pass unchanged apart from the new assertion. That covers the crop test still producing `crop` in `seen`, the modal tests still settling, and the `ScreensTest` and `InboxTest` checks still matching their expected strings. The new assertion pins down that the reward screen actually reacts to `showError` from JS. I should also check that no other test class still keeps a private `open` or `settle` that shadows the shared one, and that the other callers still compile.